The lifecycle animation effect builds its observer from a class named `c_2` under the androidx.lifecycle package. That name says nothing about its job and ties our code to an odd identifier. The observer should be a clearly named class so readers and callers understand it.

Today `LifecycleAnimationEffect.invoke` creates its observer by calling `c_2(scope, 1, animatable)` and imports it from androidx.lifecycle. It then registers the observer on `owner.lifecycle` and returns an `ObserverDisposable` wrapping the owner and the observer. The name `c_2` is unclear, and the Java `ObserverDisposable` constructor also takes a `c_2` parameter. That spreads the opaque type into a second file, even though the field it sets is already typed as `LifecycleEventObserver`.

I will give the observer a descriptive name, `AnimationLifecycleObserver`, and construct it with the same arguments. That keeps the behaviour the same, including the literal 1. I also drop the androidx.lifecycle import. The `ObserverDisposable` constructor needs to accept the renamed type too. I should check any other references to `c_2` across the project, and I still need to confirm that the new class still implements `LifecycleEventObserver`. A test should check that invoking the effect adds the observer to the owner's lifecycle and that disposing it still goes through `ObserverDisposable`.